Several job tests copy the same six lines that store a saved login and a gesture lock that is set but switched off, so the app skips straight to the main screen at start. Keep that setup in one shared place so every test arranges it identically.

Today SecurityJobsTest, like BankCardJobsTest, MessagePushMoreWebJobsTest, StartJobTest and AppStartJobsTest, puts "userName" and "password" into PrefsStore by hand. It then builds a UserLockBean with type_sspwd "0" and btnstate true, and stores its JSON under "userName" plus the phone. Every copy is the same. If the app's reading of that lock state changes, each test would need the same fix, and a missed copy would fail in a confusing way. JobTestBase is already the common parent and already holds helpers like the click-and-idle one, so a protected static helper that takes phone and password belongs there.

I keep the key built as "userName" + phone. StartJobTest's literal "userName13800000001" then comes out the same. The JSON and UserLockBean imports move into JobTestBase, which already imports PrefsStore. Each test drops the ones it no longer uses, but StartJobTest and AppStartJobsTest keep PrefsStore because they probably still use it elsewhere. The existing tests that launch and await MainActivity already check that the behaviour has not changed.